In group chat message rows, the check that decides whether a sender is a parent uses a bare literal 4 for the role ID. The role meaning should come from the shared role definition so the code reads clearly and stays correct if role IDs are centralized or changed.

In MsgAdapter, when rendering a message from someone other than me, I look up the sender's UserVo. If the chat group has a class ID, the room type is 1, and the sender's getRoleId() equals 4, I cast the user to ParentVo and build a label from the children in getChildVoList(). The literal 4 is a magic number meaning "parent". If it ever drifts from the real parent role value, the cast to ParentVo could fail, or parent labels could go missing.

I'll swap the literal for CurrUserData.ROLE_PARENT, which probably already exists as the parent role constant. I still need to confirm that it equals 4 so the behavior does not change. I'm leaving the roomType==1 literal alone, since that belongs to a separate cleanup. The behavior to keep is this: a parent sender in a class room of type 1 still shows their children's names, and senders with other roles do not.